The payment screen reads its subscription details (the channel list, the selected channel, the plan, the catalog and the summary) from the view model's state, but it treats that value as a link configuration, which is the wrong type. The screen then fails as soon as it reads the state, so users cannot pick a channel, choose a plan or pay. The screen should read the subscription state the view model actually publishes, and behave as intended: a channel picker when there is more than one channel, and the right plan picker for Alipay versus the other channels.

Right now `PaymentScreenLambda` casts `state.getValue()` to `LinkConfig` on every read. It does this for the channel count that decides whether the picker shows (only when the size is greater than 1), for the `channels` list and selected `channel` passed to the picker, and for the `channel == Channel.ALIPAY` check that chooses between the plain plan picker and the catalog picker. It also does it for `plan` and `catalog` inside those branches, for the argument to `LabelBuilder.summary`, and for the local captured by the pay callback. Every one of these fields belongs to the subscription state, not to a link config. Whenever the state holds the subscription value, the very first cast throws and the screen never composes.

The fix is to cast to `SubscriptionState` at each of these reads, since that type has `channels`, `channel`, `plan` and `catalog`. I could instead read the state once at the top and reuse one typed local. I'll keep the per-read pattern, because several of the reads sit inside replace groups (1079089987, 1079445929, 1079671485). I don't want to change where state is observed relative to those groups or disturb the group structure that the comments describe as deliberately parallel. This way only the type changes and the composition shape stays the same. The local handed to the pay callback keeps the name `linkConfig`. The name is now misleading, but renaming it is a separate matter, and I'll only change its declared type.

There are knock-on effects to check. `LabelBuilder.summary` has to accept `SubscriptionState`; if its parameter is still typed as the link config, it needs to change too. Whatever the pay callback passes `linkConfig` into, probably a view model method that also takes the activity, needs the same check. The same kind of mismatch exists on other screens. The asset detail code casts to `UiState` and `LazyState` where it means the asset state, and the budget code uses `BudgetState`. Those move to `AssetUiState`, `AssetDetailUiState` and `BudgetScreenState` alongside this, and the asset kind comparison moves to `TagKind`. I should grep for any remaining `LinkConfig` casts on this state elsewhere.

For edge cases, a single channel and an empty channel list both skip the picker, because the check is strictly greater than 1. The Alipay comparison is an identity check on the enum, so a null channel falls into the catalog branch, which offers retry. That behaviour should survive the retyping as long as the fields keep their meaning.

A test should compose the payment screen with a subscription state and cover several cases: one channel, where no picker shows; two or more channels, where the picker shows with the current selection; Alipay selected, where the plain plan picker shows; and another channel selected, where the catalog picker shows with its catalog and plan. It should also check that the summary renders and that triggering pay hands the current subscription state to the view model without a cast failure.